The per-card table on GameScreen is named `grid`. That name says nothing about what it holds: each row is a property of each card, such as pile ownership in row 0 and the suit-like value in row 8. The same goes for the flags `active` and `hasGrid`. I want these fields given descriptive names throughout the project, with the game's behaviour unchanged, so that readers of MoveEffect, CardPile and the tests can tell what they touch.

In MoveEffect the table is read in two places. The constructor checks row 7 for the value 8 on the slot, and then on up to five trailing history cards. `update` checks rows 1 and 2 for the card at `historyAt(currentPlayer + 1)`. None of this is a grid in any spatial sense. The outer index picks a card attribute and the inner index picks a card, and CardPile's comments already describe row 0 as "which pile owns each card". So `cardState` fits better, and I'm renaming the field rather than wrapping it in accessor methods. Accessors would mean touching every index expression and adding a call on a hot path in a small Java game loop.

This is a pure rename, so every reference has to change together, or the build breaks. That covers GameScreen's declaration and uses, CardPile's code and comments, the HintTest helpers, and MoveEffect here. Other references probably exist in files I still need to check. The conditions, indices and constants in MoveEffect stay identical. I also rename `active` to `debugMode` and `hasGrid` to `handsFaceUp` in GameScreen, and fix the CardPile comment that mentions the old flag name. No new test is needed. The existing tests, such as HintTest reading `cardState[0][card] == 5`, should pass unchanged once compiled against the new names.